The privacy consent screen works, but it is hard to maintain. It reaches into the consent library's internals: it sets builder fields directly, checks the form's load state by hand, calls listener callbacks itself, and loads the form's asset page into the library's web view. It also uses several calls with unclear names for tracking, consent lookup and showing the form, and imports utilities from an old package. The screen should use the consent library's normal public API and readable tracking calls. Its behaviour must stay exactly the same: loading, accepting, exiting, and the ad-free option.

Here is what onResume does today. When `ConsentInformation.d(this).f()` is true, it resets `formDismissed`. It hides the Accept button and shows the progress bar. It then builds a `ConsentForm.Builder` by assigning `listener`, `personalizedAdsOption`, `nonPersonalizedAdsOption` and, when an activity resolves the app-key IabAction intent, `adFreeOption` as raw fields. After that it constructs `new ConsentForm(formBuilder, null)` and runs the load logic itself. If the form is LOADING, it calls `listener.b` with "Cannot simultaneously load multiple consent forms." If it is LOADED, it calls `listener.c()`. Otherwise it sets LOADING and calls `webView.loadUrl` on the consentform.html asset. Elsewhere the screen shows the form with `consentForm.a()` and tracks taps through `d.y.a.v0`. None of these names says what it does.

The problem is coupling. The activity repeats state-machine logic that belongs to the form. It depends on field names and single-letter methods it has no reason to know. Any change inside the library breaks this screen silently.

My plan is to use the fluent builder: `withListener(new PrivacyConsentListener(this))`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, and `withAdFreeOption()` only when `hasCompatibleIab` is true. Then I call `build()` and `load()`. For showing the form I use `show()`, and for the EEA check I use `getInstance(this).isRequestLocationInEeaOrUnknown()`. I considered keeping the hand-written LOADING/LOADED branches next to `build()`, but that keeps the duplication I am trying to remove. I still need to confirm that `load()` covers the same three cases: it rejects a second load while one is loading, reports an already loaded form to the listener, and otherwise loads the asset. For tracking, "Terms_Accept" and "Terms_Exit" go through `AdViewUtils.trackEvent`, keeping the same event names and null parameters.

Some behaviour must stay as it is. Every resume that qualifies builds a fresh form, so resetting `formDismissed` there still matches it. The path that shows the form still returns before finishing, so the privacy screen stays open under the form. Any exception during the IAB resolution check still leaves the ad-free option off. Accept stays hidden until the listener reports the form is loaded.

There are other changes. `AppUtils2` and `ToastUtils` now come from `app.system`, the same package the About screen already imports them from. Other screens that used the old package paths probably need the same import change. A Robolectric test should check the following. After create, start and resume, Accept is GONE, the progress bar is VISIBLE, and the privacy text contains the app name. Once the activity is visible, Accept becomes visible and the progress bar is gone. Clicking Accept does not finish the activity at once. After the main looper idles, the consent status is NON_PERSONALIZED, the next started activity is the guide screen, and the privacy activity is finishing. A VIP user should skip the form and go straight to the main screen.